The collage end-to-end test is the only Robolectric coverage of the picker and editor flow, and it leaves stray timing printouts in the output. Image loads started by one test can also run on into the next test. I want more tests: editor tools and the picker's selection limits. For that, the way the test seeds media-store photos needs to be reusable from other test classes. Each test should start with no leftover image loading from the one before. The existing test should keep checking the same thing: three picked photos are composed into a collage and saved once under DCIM.

Right now CollageJobTest seeds its three photos through FakeMediaStore.install() and FakeMediaStore.addPhoto. It then drives ComposeCollagePhotoSelectorActivity_Normal and CollageComposeActitivy, waits until the puzzle view has three pieces and a width, saves, and decodes the single file written to DCIM/galdevio. Along the way it records a t0 and prints "TIMING picker/editor/loaded/saved" lines. Those were diagnostics. They test nothing and clutter the output, so I am dropping them along with t0.

Next come two new test classes, one for the editor's tools and one for the picker's rules. Both need photos in the media store, in their own setUp. I am moving the photo seeding into a static addPhoto on CollageJobTest. The other classes in the same package can call CollageJobTest.addPhoto, just as they will reuse the static decode and waitFor helpers. The helper draws an ARGB_8888 bitmap of the given size, fills it with eraseColor, and writes it as a PNG into the given directory under a name built from System.nanoTime(). Ten photos can then be added in a row without name clashes. It inserts a row with DATA, MIME_TYPE, DATE_ADDED in seconds, and SIZE into EXTERNAL_CONTENT_URI, and returns the resulting Uri. The editor's tests need that Uri, because it is what ends up in the "SelectedImageUriStrings" extra.

Inserting the row alone is probably not enough for the editor to read the image back. As the helper's comment says, file descriptors can't be handed across on this JVM, so openFileDescriptor-style reads through the resolver probably won't work here. I am registering an input stream supplier for the Uri on the shadow ContentResolver that opens a fresh FileInputStream each time. The checked FileNotFoundException gets wrapped in a RuntimeException. A fresh stream per call matters because Glide or the app may open the same Uri more than once. One shared stream would be exhausted after the first read.

Setup installs MediaStoreTestProvider instead of FakeMediaStore. This is presumably the same query backing, but as a provider that accepts the insert from addPhoto. I still need to check that it answers the picker's query with the columns the adapter reads. If it doesn't, the count of 3 in the grid assertion fails.

The flakiness I am guarding against is Glide work from one test finishing during the next one. It would then touch a torn-down application or a stale resolver. An @After calling Glide.tearDown() resets the singleton and its executors so each test starts clean. The same hook goes into the two new classes. I am not adding an idle or wait loop after each test. A wait can't know which loads are still pending, and the teardown makes a pending load harmless without guessing.

The existing test keeps its assertions as they are. There are three grid entries, the editor intent carries the expected Uri strings in order, the selected layout has three areas, exactly one file is saved, and the decoded result is checked. The photos still differ in size and colour: 400×300 red, 300×400 green, 200×200 blue. That keeps the composition check meaningful, since each area can be told apart by colour. If the new stream supplier were wrong, the waitFor on three pieces would time out instead of passing silently. That is the signal I want from this test.